After finishing a quiz and going back to the sub-chapter list or the section list, the per-row progress (such as the accuracy percentage) still shows the old values. It only updates when the screen is opened again. Returning from a quiz should show the progress that the quiz just saved.

In SubCategoryActivity the stored AllEntity records for this screen's first title are read once, into a local list, when the screen is set up. That list goes to the SubAdapter, and onResume only calls notifyDataSetChanged. The adapter therefore redraws from a stale snapshot and never sees records saved by the quiz. The list needs to become a field that the adapter keeps a reference to. onResume then clears it, re-runs the same Firsttitle query and notifies. Mutating the shared list in place keeps the adapter's reference valid, so the adapter needs no setter and is not rebuilt. The field's declaration sits outside the hunks I'm touching, so I need to check that it exists and is initialised.

SubNumActivity has the same problem. In onResume it should re-query with both the first title from the extra and the second title equal to this screen's title. A test should save a record while both screens are open, pause and resume them, and then assert that the affected row's accuracy text reflects the new numbers.